Across the app, code that reads Parcelable values out of Bundles and Intent extras wraps each call in a redundant explicit cast, and one local in the home activity is misspelled (cmsHideContactPanel for the hide-contact-panel button). This clutters the code and trips IDE and lint warnings. Tidy these spots without changing behaviour.

In the home activity's state restore, objAdverts is assigned from objSavedInstanceState.getParcelable(KEY_ADVERTS) through an (Adverts) cast. The neighbouring lines already assign getParcelable results to objCurrentNowPlayingItem and objCurrentStation with no cast. That works because getParcelable is generic in its return type, so the compiler infers the target from the assignment. The cast adds nothing, and the same pattern shows up in Info, AlarmSetup, TransmitterDialog, ShareDialog, FetchCoverArtThreadCompleteHandler and the player service. I drop the cast in each of them so they match the style already used here.

The player service passes getParcelable straight into setupPlayer as an argument, not into an assignment. I'm relying on Java 8 target typing to infer Station there, so I should confirm the build compiles that call. Separately, the ImageButton bound to R.id.cmdHideContactPanel is stored in a local named cmsHideContactPanel. I rename it to cmdHideContactPanel so it matches the view id and the cmd prefix. The null check and the ShowHideButtonListener wiring stay exactly as they are. None of this should change runtime behaviour, so a clean compile and the existing restore and dialog flows still working are enough to confirm it.